This is a small cleanup in AppMain. One sorting call uses the fully qualified java.util.Arrays name while the file's other java.util types are imported. Also, the fourth int parameter of the slot scroll bar's draw callback carries a name that doesn't say what it is. The code should read consistently and clearly, with no change in behaviour.

AppMain already imports ArrayList, HashMap and Map from java.util. In the price-list handling, the code sorts dfpCodes with a fully qualified java.util.Arrays.sort call. That is the odd one out in the file. I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.sort directly. I should check that no other class named Arrays is imported or declared in scope, so the short name resolves to java.util.Arrays. Sorting behaviour on the String array stays exactly the same.

In the onDraw override of TouchControlScrollBar.DrawCallback for slotBar, the fourth int parameter is called layerOffset. I'm renaming it to alpha, which I expect fits what the interface passes there, though I still need to confirm that against the callback's caller. The body doesn't read this parameter, so renaming it can't change what gets drawn. Both edits are cosmetic. A test only needs to confirm the class still compiles and that dfpCodes comes out sorted as before.